The dog nose-print service misbehaves in a few places. When a dog or birth certificate has no member code, the service still looks up a member with an empty code. The generated nose-print codes can come out with malformed date prefixes when several requests run at once. Removing duplicate nose records under the same grade card fails outright if any record lacks a birth-certificate id, and the deletions may not be committed reliably. I want each of these to behave correctly so that duplicate cleanup and code generation can be trusted.

The service links dogs and birth certificates to a member by calling memberDao.getByMemberCode with whatever member code the dog or certificate carries. Nothing checks that the code is present, so a blank or null code still reaches the DAO. At best that is a wasted query. At worst it matches some unrelated member with an empty code, or the mapper does something odd with null. I want to guard both lookups with StringUtils.isNotBlank so that member stays unset when there is no code to look up.

The code generator formats today's date through sdf, which is a field rather than a local. SimpleDateFormat keeps mutable internal state, so if this field is shared across concurrent calls, the date prefix can be corrupted. The counter in atomicNum is already thread-safe, which makes the date part the weak link. I could synchronize the method or move to a DateTimeFormatter. The smallest change that keeps the same "yyyyMMdd" output is a new SimpleDateFormat per call. This method is not hot enough for the allocation to matter. The sdf field may still be used elsewhere in the class, so I am leaving it in place.

In deleteRepeatByDogIds, Collectors.groupingBy throws a NullPointerException when the classifier returns null. Any DogNose from selectRepeatByDogIds that has no dogBirthCertificateId therefore aborts the whole cleanup. Records without a certificate id have no grade card to be duplicates under, so filtering them out before grouping fits the rule of keeping only the first record per card. Keeping the first entry also depends on the order the query returns, and that is worth checking in the mapper. The method also writes data but has no explicit write transaction. Service classes in this style are often read-only by default, which I should confirm, so I am marking it @Transactional(readOnly = false).

Tests should cover several cases: a dog and a certificate with blank member codes yield no member lookup, and a mixed list containing null certificate ids deletes only the extra records per certificate without throwing. Concurrent code generation should produce well-formed, distinct codes that all carry the current date prefix.